The Glide listener attached to the icons in the history and purchase dialogs is named as if it were a plain immutable int holder. Anyone reading the dialog code cannot tell that the object reacts to image loads, or what its int means. The name should say that it is an icon-load listener, with its field named for what the number selects.

Right now each dialog builds its icon request with Glide, sets placeholder, error and crop, and then passes `new IntHolder(0)`, `new IntHolder(1)` or, in the product detail callback, `new IntHolder(2)` as the request listener. The class does implement `RequestListener<Drawable>`, and its own comment says Glide shows the error image itself. Its name and the doc line "Immutable wrapper holding one int" hide that role, though. The field `value` also says nothing about which dialog the number stands for. I will rename the class to `IconLoadListener`, rename the field to `kind`, and reword the doc to call it a Glide listener.

I prefer a rename to splitting it into three listener classes, because the behaviour is shared and only the int differs. The constructor arguments 0, 1 and 2 stay exactly as they are, so each call site keeps passing the same kind. Every use has to move together: the two call sites in `ActionClickListener`, the import and call in `ProductDetailCallback`, and probably other references I still need to find by searching. Nothing should change at runtime. The check is that the project compiles and that the dialog icons still load, with the fallback still showing on error.